The window setup code in DialogManager passes the Escape key as the bare number 27 (once as a cast literal) in every branch that sets a close key. A comment on the first branch explains it, but the others don't, so readers have to know or look up that 27 means Escape. The same kind of magic number appears in the generate wizard's file page selection mode. These should read as the named AWT/Swing constants they stand for, with no change in behaviour. Escape must still close every window it closes today.

Right now every window that DialogManager builds calls setCloseKey with the integer 27. That covers the status dialog, capture dialog, help browser, generate and sync wizards, release notes, registration, options, evaluation and network monitor. The capture dialog writes it as a redundant cast, (int) 27. Only the status dialog branch has a comment, saying that 27 is KeyEvent.VK_ESCAPE and that every later branch uses it the same way. So the code already has the intended meaning written down. It just isn't expressed in the code itself.

The problem is readability and fragility, not behaviour. A bare 27 invites someone to "fix" one branch to a different number, or to assume it means something else. The explanation lives in a single comment far from most call sites. The fix is to use KeyEvent.VK_ESCAPE directly at each call. That needs an import of java.awt.event.KeyEvent alongside the other java.awt imports. VK_ESCAPE is a compile-time int constant equal to 27, so the value handed to setCloseKey is identical and the bytecode barely changes.

I could also add a private static final in DialogManager, or a helper that creates a window and applies the close key. A local constant would just be a second name for something the JDK already names. A helper would mean reshaping ten fairly different setup branches, some registered with config and some not, some added to the bundle as dialogs and one as a frame. That is a larger refactor than the problem calls for. Using the standard constant keeps each branch as it is and makes the meaning obvious wherever someone reads it. The status dialog comment then only needs to say that Escape closes the window and that the other branches do the same. The part about 27 goes away.

The same cleanup applies in GenerateWizard, where filePage.setSelectionMode(0) becomes JFileChooser.FILES_ONLY. FILES_ONLY is 0, so behaviour is unchanged. That file needs an import of javax.swing.JFileChooser. I should probably check whether the sync wizard or other pages pass similar raw selection modes, but I'll only change what I'm confident maps to a named constant.

There are few edge cases. The capture dialog's cast disappears, which is fine because the constant is already an int. I need to make sure setCloseKey takes an int key code and not something like a char or KeyStroke. If it took a char, 27 and VK_ESCAPE would still agree numerically, but the intent would differ. The existing calls pass an int, so it most likely takes one. I also keep the surrounding comments about bundle registration accurate. For example, the evaluation dialog is still not registered with config or the bundle.

Testing mostly comes down to preserving behaviour. The project compiles with the new import. A focused test, or a manual check, opens a few of these windows and confirms that pressing Escape closes them. If any window exposes its configured close key, the test can assert that it equals KeyEvent.VK_ESCAPE. For the wizard, the file page should still allow selecting only files, not directories, with multi-selection still on.